The shared test support for app-level Robolectric tests cannot yet drive flows that depend on the device. Tests that take a photo, pick from the gallery or need a location fix have no way to hand the activity a location. They also cannot count how often the stub server was hit for a given request. There is a further problem with the progress check: a progress dialog left showing on an activity that is no longer in front keeps the "progress showing" check true, so waits that ought to finish hang. The support should let tests do all three, so these flows can be tested end to end.

Today `progressShowing()` walks Robolectric's shown dialogs and returns true for any dialog that is showing and contains `R.id.progress_bar`. The problem comes when a flow moves to another screen, for example to pick a photo or to ask for location. The previous activity's progress dialog can still count as shown even though it is not on screen. The wait helpers above it, which need `!progressShowing()`, then never finish. I'll narrow the check: a dialog counts only if it has no owner activity, or if its owner is in the RESUMED stage according to `ActivityLifecycleMonitorRegistry`. Keeping ownerless dialogs counted preserves the current behaviour for dialogs built without an activity.

I also need a plain `calls(server, key)` that returns the count of matching requests. The existing wait already filters `server.requests()` by key, so this is the same logic exposed for assertions such as "no second upload".

For location, tests can't run the fused provider. Rather than mocking the client, I'll use reflection to read `BaseActivity.locationCallback` and feed it a `LocationResult` holding a fresh fix with accuracy 10 and the current time. If the field is still null, the activity probably hasn't requested updates yet. In that case I'll walk up the class hierarchy to the first class that declares `createLocationCallback`, invoke it and use the callback it returns. That walk assumes some class declares the method; if none does, it would step past Object and fail. After delivering the fix, the main looper needs idling so posted work runs. Reflective failures get rethrown unchecked so tests fail loudly. Tests should pin down three things: a location-driven screen updates after delivery, a backgrounded dialog no longer blocks waits, and call counts match.